When another app opens a link to us, the launcher routes on to InitialActivity but drops the link. The app then just starts as usual and never reaches the linked content. The link should reach InitialActivity, with or without a stored user, so it can be followed.

WelcomeActivity reads the extras that a push notification or an expired session bring, namely push_notification_model, type and reset_auth. It then builds a fresh Intent for InitialActivity. That happens in two places: directly when there is no stored user, and in displayWelcome, which waits for a connection first, when there is one. Both paths copy only the push model and the type. Because the new Intent is built from scratch, the incoming intent's data, which is the URI a deep link opens with, is lost.

The fix is to set the forwarded Intent's data from the launcher intent's data on both paths. A single path is not enough, because a link has to survive whether or not a user is stored. I'm carrying it as the Intent's data rather than as a new extra. That keeps the URI where a link arrives, in the Intent's data (though the forwarded Intent has no ACTION_VIEW action), and InitialActivity can read it the usual way. A null data simply stays null, so a normal launch is unaffected.

I'll also update the class comment so it mentions the link. Whether InitialActivity actually acts on the data still needs a look. A test should open a link as another app would, on both the stored-user and no-user routes, and assert that InitialActivity receives that URI.